The notification-permission check in WelcomeFragment uses bare numbers: the API level 33 and a result compared against 0. A comment has to explain what 0 means. Readers should be able to see the intent without decoding numbers. The logic should read clearly and match the other permission checks, with behaviour left exactly as it is.

Today WelcomeFragment asks for POST_NOTIFICATIONS when SDK_INT is at least 33, AdConfig.askNotificationPermission is set, and ContextCompat.checkSelfPermission does not return 0. Part of the comment is there to say that 0 means PERMISSION_GRANTED. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so the conditions stay identical. The comment can then describe the intent rather than decode a number. This file needs a new import of android.content.pm.PackageManager. I'm keeping the literal permission string rather than switching to Manifest.permission, so the change stays narrow.

The same kind of check exists in WelcomePendingAction and WorkoutListFragment. Their number-literal forms should use the named constants too, so every site reads the same way. In WorkoutListFragment that includes the PlayCore log levels 6 and 3, which become Log.ERROR and Log.DEBUG. Nothing should change at runtime, so there is no new behaviour to test. Existing tests, if there are any, should still show the request firing only on API 33 and above, when the config flag is on and the permission is not yet granted.